The static screen texts holder y_2, which serves ids 27 and 29 for the bottom bar's tab labels and 28 for the category page title, still implements the project's own two-argument callback interface. It should expose the standard Kotlin two-argument function type, like the other composable content classes, so callers can pass it wherever a standard function is expected.

Right now y_2 implements C2.e_2 and overrides its h(Object, Object) method. That method casts the first argument to W.F_2 as the composer and the second to an int of change flags, then checks composer.Q before drawing. Other composable content classes, such as ComposableContent, CategoryDialogContent and ThemeSettingsContent, are moving from C2.e_2 to kotlin.jvm.functions.Function2 with invoke. If y_2 stays on C2.e_2, it no longer fits any call site that now takes Function2. The cleanest fix is to implement Function2 directly and rename h to invoke, leaving the body untouched. An adapter wrapper would only keep the old interface alive.

The composer handling and id dispatch inside the method stay exactly as they are. The signature keeps the same arity and argument order, so nothing about the behaviour changes. I still need to check whatever passes y_2 instances as screen content, probably AppScreens, and confirm it expects Function2 rather than C2.e_2, since a leftover cast to the old type would fail at runtime. A test should confirm that invoking an instance with ids 27, 28 and 29 still renders each of their texts.